Event-bus calls across the codebase go through the cryptic chain p2.b.a.c.b() with one-letter methods. At a glance you cannot tell whether a line posts, posts sticky, registers or unregisters. The save-user success handler should post its user-info-changed event through the readable greenrobot EventBus API, without any change in behaviour.

Today, after updating and saving the user info, PersonalDetailSaveSuccessConsumer posts a UserInfoChangedEvent through p2.b.a.c.b().b(...). Only then does it hide loading and possibly pop back. The names tell a reader nothing. The same wrapper turns up elsewhere as .d for register, .f for unregister and .c for what the sibling edits map to postSticky. I'm replacing each call with its counterpart on EventBus.getDefault(), and here .b maps to post. The mapping has to be exact, because confusing post with postSticky would change delivery to late subscribers. It is worth confirming that p2.b.a.c.b() really returns the same default bus instance, so that subscribers registered elsewhere still receive the event.

Order stays the same. The post still comes after saveUserInfo and before hideLoading and the closeOnSuccess check. I only need to add the org.greenrobot.eventbus.EventBus import. Other posting, registering and unregistering sites change the same way. A test should confirm that one UserInfoChangedEvent reaches a subscriber on the default bus when the save succeeds.